The editing screen decides whether to show or hide the speed bar and the seek bar by comparing their visibility against the bare numbers 4 and 0. Those numbers only mean "invisible" and "visible" through comments placed at a couple of the call sites. Everywhere else the reader has to know Android's internal values to follow the show/hide logic. I want these checks to name the visibility states directly, so the intent is clear at every site. Behaviour must stay exactly the same, including the rule that a bar already showing is not re-shown and its animation does not restart.

In EditActivity, speedBar and seekBar are shown or hidden from several places: the mode handling for MODSPEED and TIME, the checked-change listener for the modifySpeed and time tool buttons, and two further copies of the mode handling further down the class. Each site first tests getVisibility() against a raw integer. It uses 4 before showing a bar and 0 before hiding one. In the other direction the code already passes View.VISIBLE and View.INVISIBLE to setVisibility, so reads and writes of the same property use two different vocabularies. Two comments explain this: "4 is View.INVISIBLE" and "0 is View.VISIBLE". That need for explanation is the problem. The comments sit only at the first occurrence, and the later copies carry no hint at all.

The fix is to compare against View.INVISIBLE and View.VISIBLE in every one of these checks. These constants have the values 4 and 0, so every condition evaluates exactly as before. No behaviour changes. Once the constants are in place, the parts of the comments that decode the numbers become redundant and I drop them. I keep the explanation of why each check exists. Before showing, the guard makes sure a bar that is already visible is not re-shown and its animation does not restart. Before hiding, unchecking a tool hides the panel that belongs to it. Those reasons are not obvious from the constant names.

I could go further and pull the repeated "show if invisible, then animate and set progress" sequence into a helper, since it appears at least three times for each bar. I am holding off. The copies differ in surrounding context, for example seekBar.setProgress(mc.getSeek()), and the animation setup is only partly visible at each site. Merging them is a separate refactor with its own risk. This task is only about readability of the comparisons. I also considered using something like isShown(), but that checks ancestor visibility too and would change semantics, so a direct equality check against the same state is the right match.

There is one edge case to keep in mind. A bar in View.GONE (8) matches neither check, both before and after the change. So a GONE bar is never re-shown by these paths and never hidden by them. I am preserving that exactly rather than widening the conditions. Whether any code ever sets these bars to GONE probably deserves a look separately. The popupView1 and del branches set visibility unconditionally and need no change. I should search the class for any remaining getVisibility() comparisons against 0, 4 or 8 so that none are missed.

Tests should pin down the unchanged behaviour. With the bar INVISIBLE, entering speed or seek mode, or checking the corresponding tool, makes it VISIBLE, and for the seek bar the progress is set from mc.getSeek(). With the bar already VISIBLE, the same actions leave it visible without re-triggering its show logic. Unchecking modifySpeed or time turns a VISIBLE bar INVISIBLE. A bar set to GONE stays GONE through all of these actions.